SheetProficienciesSerializer does not build against the kotlinx.serialization runtime. It has no imports for the library and Kotlin types it uses. It calls shouldEncodeElementDefault with only the descriptor, and it compares list fields against EmptyLists.EMPTY, which the runtime does not provide. The serializer should compile against the real APIs and keep its intended behaviour. An empty armor, weapons or tools list is written only when the format asks for defaults, and a non-empty list is always written. This matters because sheet proficiencies must round-trip through the generated serializer like the other serializers in the project.

The serialize method opens a CompositeEncoder and takes the lazy child serializers from SheetProficiencies.childSerializers. It then guards each of the three list elements, armor at index 0, weapons at 1 and tools at 2. The guard checks whether the encoder wants defaults or the list differs from an empty-list sentinel. Two things break it. The real CompositeEncoder.shouldEncodeElementDefault takes both the descriptor and the element index, but the call passes only the descriptor. The sentinel EmptyLists.EMPTY is also not a runtime type. On top of that, the file references Lazy, Intrinsics, KSerializer, the encoder and decoder types, GeneratedSerializer and PluginGeneratedSerialDescriptor without importing them.

I'll pass each element's own index to shouldEncodeElementDefault: 0, 1 and 2, matching the index already given to encodeSerializableElement in the same block. A per-element answer is what the API means, because a format can decide defaults element by element. I'll compare against kotlin.collections.EmptyList.INSTANCE, the object Kotlin's emptyList() returns. Intrinsics.areEqual uses equals, so any empty List counts as the default, not only that one instance. I'll add the imports at the top. PrefsSerializer, ChallengeViewSerializer and SkPassageSerializer get the same treatment. The decode path in this file probably needs the same look for unknown indices, since ChallengeViewSerializer now throws UnknownFieldException there.

A test should encode a SheetProficiencies with all three lists empty and check that no elements are written when defaults are off and all three are written when defaults are on. With one non-empty list, only that element should appear when defaults are off, at its correct index. Decoding the output should give back an equal object.